Search result items and other list view holders don't all name the list adapter the same way. Some use a star-projected FlexibleAdapter, some use obscure aliases, and extension and recycling imports point at old packages. I want them to agree on one concrete adapter type and current package paths, so the holders type-check against their base classes.

Right now PostItem.PostViewHolder takes a FlexibleAdapter<*> and passes it to ThemedItemViewHolder. It also imports setGone from the bare extensions package. The base holder ThemedItemViewHolder is being tightened to take FlexibleAdapter<IFlexible<*>>. It will read the constructor adapter directly instead of mAdapter for the click listener, for onCreateViewHolder, and for the recycled view pool. So every subclass has to pass that exact type. A star projection would no longer fit the parameter, which is why I'm not keeping `<*>`.

I only need to change this holder's parameter type and move the setGone import to app.extensions. IFlexible is already imported here. ListingItem and the other holders get the same treatment. After that, a compile check is the real test. A small test could also construct PostViewHolder with a FlexibleAdapter<IFlexible<*>> and confirm that clickListener resolves when the adapter is a Provider and stays null when it isn't.